Encrypting or decrypting stored values fails outright when the active user's password is shorter than eight characters, because building the cipher key throws an exception. Users with short passwords therefore cannot save or read protected data. Both operations should work for any password length, and values already encrypted for users with longer passwords must still decrypt as before.

Right now both the encrypt and decrypt paths build the SecretKeySpec by taking the first eight characters of activeAccount.getPassword() and concatenating the first eight characters of deviceId. If the password has fewer than eight characters, substring(0,8) throws StringIndexOutOfBoundsException. The surrounding try then handles it in whatever way the catch block does, and no usable result comes back. The fix has to keep the key material at the same length and stay identical in both methods, or decryption breaks.

I plan to append deviceId to the password before taking the first eight characters. For passwords of eight or more characters, this yields exactly the same prefix as today, so existing ciphertext still decrypts. Short passwords could not encrypt anything before, so no stored data depends on how they are handled. I prefer this to padding with a fixed character or branching on length because it reuses a value already in scope and needs no extra condition. A test should do an encrypt/decrypt round trip with a password shorter than eight characters. It should also check that a password of at least eight characters gives the same ciphertext as before. A deviceId shorter than eight characters would still throw at its own substring call, and that case still needs a look.